In Trg4, onItemSelected casts its AdapterView argument to Spinner just to read the view's id, even though getId is already available on the parameter type. I want these redundant casts gone so the code is cleaner and lint stops flagging them, without changing how either spinner behaves.

Right now onItemSelected receives an AdapterView<?> named spinner. It casts it to Spinner twice, once for each branch, and compares the id with R.id.trg4_SelectP1 and then with R.id.trg4_SelectP2. getId is defined on View, and AdapterView is a View, so the cast does nothing. It only adds noise, and it could in principle throw if the listener were ever attached to another kind of AdapterView. I'll call getId on the parameter directly. The branches stay exactly as they are: position 0 clears the left or right fields, and any other position copies the stored point at pos-1 and moves focus to the big azimuth part.

The same cleanup is happening elsewhere, such as the WindowManager cast in Trg7 and the float casts in Activity_WGS84_to_SK42, so this is part of a redundant-cast sweep. Other cast sites in this file probably deserve a look as well. No test needs new behaviour. A check that choosing position 0 and a non-zero position on each spinner still clears or fills the correct side is enough.